The search result discuss fragment's injector, like its sibling injectors, is written against types with unclear names (mh.a_2, nm.a_2, dagger.android.c_2) and reads its providers through an equally unclear b() call. That makes it hard to read, hard to check against the Dagger and javax.inject APIs, and easy to wire wrongly. It should be expressed in the standard terms: a Dagger MembersInjector fed by javax.inject Providers of a DispatchingAndroidInjector<Fragment>, SearchPresenter3 and SearchDiscussPresenter. Injection behaviour must stay exactly the same. The fragment's presenter and resultAdapter must still be filled from the same providers.

Today SearchResultDiscussFragmentInjector implements mh.a_2 and holds three fields typed nm.a_2: one wrapping dagger.android.c_2<Fragment>, one for SearchPresenter3 and one for SearchDiscussPresenter. Its injectMembers(Object) casts to SearchResultDiscussFragment and calls injectFragment. That method hands the fragment and the first provider to BaseFragmentInjector.injectFragment. It then sets instance.presenter from discussModelProvider.b() and instance.resultAdapter from discussPresenterProvider.b(). Judging by how they are used, these names line up with Dagger's MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and Provider.get(). The problem is only the naming. Nothing in the logic is wrong, but nobody can tell what the class plugs into without tracing those types.

I am renaming the types in place and leaving the structure alone. The class implements dagger.MembersInjector, the fields and constructor parameters become javax.inject.Provider of the matching types, create returns dagger.MembersInjector<SearchResultDiscussFragment>, and both reads become get(). I could give the class a type argument and change injectMembers to take the fragment directly. I am keeping the raw MembersInjector and the Object-taking injectMembers with its cast, because SearchFragmentInjector and SearchInviteUserActivityInjector keep that same shape. Changing only this one class would make it the odd one out.

The constructor keeps its assert-only null checks and the same assignment order, so runtime behaviour does not change. With asserts off, a null provider is still stored and fails later. The comment noting that presenter receives a SearchPresenter3 and resultAdapter a SearchDiscussPresenter stays, because the field names remain misleading. create still returns a raw instance where a parameterized MembersInjector is declared, so it probably compiles with an unchecked warning, as it likely did before. BaseFragmentInjector.injectFragment must accept a javax.inject.Provider<DispatchingAndroidInjector<Fragment>>. That helper, and any components that call create, still need a look to confirm they are moved over the same way. The other injectors for SearchFragment, SearchInviteUserActivity, MineFragment and UserRecommendActivity are being converted alongside.

A test should build the injector through create with stub providers and call injectMembers on a fragment. It should check that presenter is the object from the SearchPresenter3 provider and resultAdapter the object from the SearchDiscussPresenter provider. It should also check that each get() is called once per injection and that the base fragment helper receives the fragment-injector provider.